NPC definitions come out of the cache empty. The decoder walks each opcode stream to its terminating 0 but assigns nothing, so every NPC keeps its defaults: no name, actions, models, recolours, head icons, transforms or params, and no movement sequences or turn speed to copy onto the actor. The NPC file layout should be read the same way as the loc and item layouts, with each field landing in its existing slot and kept in the encoding the rest of the type expects. The class documentation should describe the real layout and defaults, not say that no opcode is known.

Today LocDefinition.decode reads an unsigned byte, returns on 0 and otherwise loops, so nothing is ever assigned. The class comment says this plainly: no opcode is known, and every field keeps its default. That has to change. The loc, item and struct types are getting real layouts alongside this, and the NPC type should follow the same field form instead of staying blank.

The layout I'm giving it follows LocDef's conventions. Strings end in a zero byte. Flags are a u8. Arrays are a count u8 followed by their entries. An action list is a count and one string per action. Integers are plain i32 values, which the field then stores encoded. The opcodes run in field order. 1 is the name and 2 the actions. 3 and 4 are size and cost. 5 through 9 are the flags. 10 and 11 are the model id lists, and 12 through 15 the recolour and retexture shorts. 16 through 31 are the values copied onto the actor. 32 and 33 are the head icons. 34 through 36 are the transforms with varbitId and varpId, and 37 is params. Rather than rewriting array and string readers here, I'll reuse LocDef.readStrings, readInts and readShorts, and CacheTable.readParams for params. The three types then share one reader for each shape and cannot drift apart. Passing this.actions into readStrings fills the existing array, and this.params is set to what readParams returns, which matches how LocDef handles its own.

Each i32 field must be multiplied by its own encoding constant on read, the inverse of the one its getters use. For example, originZ is read with -1885768497, the negation of its stored default. A wrong multiplier here fails silently, so I'll check each one against the field's existing uses and not assume a pattern.

The actor-copy block needs a small cleanup. originX has no reader or writer that I can account for, and the value ClientUtils.copyFromDefinition takes as the turn speed is originY. So I'll drop originX. I'll give originY an encoded default meaning 32, an actor's own turn speed, so an NPC file that omits opcode 16 behaves like a bare actor instead of turning at 0. I still need to search the project for any remaining reference to originX before removing it. The movement sequences from originZ onward keep their -1 defaults. Per the class comment, size defaults to 1 and visible to true, and varbitId and varpId to -1. I'll confirm those initializers match the comment.

There is one edge case. An opcode above 37 matches no branch, so the loop simply reads the next byte as another opcode, and its value bytes would be misread. That is the same behaviour as the neighbouring decoders, and I'm keeping it consistent rather than adding a new policy in one type only. Absent fields must keep their defaults exactly, because files are sparse. The catch block around the loop stays as it is.

A test should pin several things down. It should decode a hand-built stream that sets the name, an action list, a short recolour array, originY and a params block, then check each field through its decoding getter. It should check that an empty stream (just 0) leaves the turn speed at 32, the sequences at -1 and varbitId and varpId at -1. It should also round-trip one transforms entry of -1 to confirm that "none" survives the encoding.